Three calls in the common-device business class (fetching the icon-font package for a type, checking the font version, and adding a device to the user's home) are declared native and have no working body, so using them fails instead of reaching the cloud. They need to make the real requests and report results through their existing listeners, so font loading and device binding work.

Right now `b(String, ResultListener<CssTtfBean>)`, `addDeviceToHome(...)` and `a(ResultListener<String>)` in `CommonDeviceBusiness` are bare `native` declarations. Nothing in Java backs them, so callers get no response. The class already extends `Business`, so I can build an `ApiParams` and call `asyncRequest` with the bean class and the caller's listener. I'll do that instead of adding a separate helper, which matches how the sibling business classes are being filled in. The font package call sends "fonts.package.get" with the type. The version call sends "fonts.version.get" with no params and returns a `String`. The bind call sends "device.bind" and returns a `CommonDeviceBean`.

The parameter names of `addDeviceToHome` don't match what they carry. The first goes out as uuid, the second as devId, and the long `devType` as homeId. I'm keeping the signatures as they are so no caller has to change, and I'm adding a comment that says what the call does. `homeId` is a long, so `putPostData` probably takes any object; that needs a check. A test should confirm each method's API name, its "1.0" version, its exact post keys and values, and that the listener gets the typed result.